The shared analytics helpers used for page-view and click reporting are being renamed across the app. The local-number list screen still calls them by their old names, so it breaks once the rename lands. It must keep reporting its page view and back-button click exactly as before.

Two analytics calls in this activity are affected. On every `onResume` it resets `start` to the current time and passes the page's `builder` to `Utils.sendStatisticsEvent`. In `onLeftOneClick` it reports the back tap through `SWUtil.onEvent`, using an `SWBuilder` with the label "点击返回", id "130006", page "地方号列表页" and the `clickTabName` param "返回". The helper methods are being renamed project-wide, and other activities such as `NewsChannelActivity` get the same call-site update. So the fix here is to switch both calls to the new names. The arguments and their position in each method stay as they are.

I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for one thing. Whether the old methods still exist anywhere needs a look. I also need to confirm that the renamed methods behave the same way. The page event should still go out on each resume, after the timestamp reset. A check should pin down that both events still fire with the same id, page name and `clickTabName` value.